This file imports ThreadUtils through the HandlerUtils holder class and NetworkUtils through the NetworkTypeDetector class. Those helpers are being moved into their own packages across the project, so these imports need to point at the new homes or the file won't compile.

Right now this file pulls ThreadUtils from com.netease.nrtc.base.HandlerUtils and NetworkUtils from com.netease.nrtc.utility.network.NetworkTypeDetector. Both look like nested types inside unrelated holder classes. The wider refactor is lifting them out: ThreadUtils into com.netease.nrtc.base.thread, and NetworkUtils into com.netease.nrtc.utility.network as a top-level class. I only need to repoint these two imports. The call sites keep the same simple names, so the code body is probably unaffected, though I should confirm nothing here refers to them through the old outer class.

Across the project the targets are not uniform. Some files point NetworkUtils at com.netease.nrtc.utility.net, some point HandlerPoster at base.handler, and some point HandlerScheduler at base.task. Those need a check that matching classes really exist there. For this file, the engine/core sibling UpdateRoomTask uses utility.network.NetworkUtils, so I'll follow that. The real test is that the module compiles and the engine still starts.